The test for the More screen's Languages dialog checks the language names by reading the text of the whole list at once. That only works if the dialog's list has laid out every row. I want the test to check each language's name, in order, no matter how many rows happen to be on screen.

Right now the test opens the Languages row, takes the `rv_languages` RecyclerView from the latest AlertDialog, and compares `AppTestSupport.visibleTexts(list)` with "English\nFrançais\nDeutsch\n". The result depends on which rows the RecyclerView has attached as children inside the dialog. That probably depends on the dialog's size and layout in Robolectric, not on what the adapter holds. So the check is fragile, and it may miss rows that exist but are not laid out.

I'll loop over `list.getAdapter().getItemCount()` and append `visibleTexts` of each `AppTestSupport.row(list, i)`. This uses the same helper the test already calls to click row 1. Each row's text probably ends in a newline, so the expected string can stay as it is. `ListingTest.texts` measures the list tall and reads a view by id, but it needs the id of the name view in the language row, so per-row reading fits better here. The test still pins the order and count of languages, and that tapping the second row dismisses the dialog.